The response converter in our networking library should only parse a response's payload once it knows the server reported success. Today, when the server returns an error code, the payload may not match the endpoint's expected type, and deserialization can fail first. That hides the server's real error code and message from callers.

Right now responseBodyConverter builds the envelope type as BaseResponse parameterized with the endpoint's target type. Gson therefore tries to bind the data field to that type in the same pass that reads code and message. On an error response the server probably sends data that doesn't fit the type: a string, an empty object, or an array where an object is expected. When that happens Gson throws before we ever check response.code, and callers get a parse exception instead of the ServerResponseException that carries the server's code and message.

My fix is to parse the envelope with data typed as JsonElement, check code against BaseResponse.SUCCESS, and only then turn response.data into the target type with gson.fromJson. A lenient TypeAdapter on data is the alternative, but it would hide real mismatches on success responses too. There is one edge case to handle: when data is missing or null, fromJson on a null JsonElement returns null, which matches the current behaviour. Tests should pin down two cases. An error code paired with incompatible data must raise ServerResponseException with the server's code and message. A success response must still deserialize into the declared type.